Across the codebase, transformations on our reactive streams go through an opaque method named `f`, so lines like `getByIds(ids).f(ResultMapper(...))` say nothing about what happens to the result. We want these call sites to use the ordinary, readable mapping operation. The behaviour of each chain should stay exactly as it is, and the code should become easier to follow and maintain.

In `Dispatcher2` three branches apply a function to a single-value source through `.f(...)`. In case 4 it runs on the result of `LibraryRepositoryImpl.getByIds` with a `ResultMapper(6, holder, addDateList)`. In case 9 it runs on `kotlin.ResultKt.t(holder.source)` with `UserSyncMapper.DEFAULT`, just before `ad.j` chains the `ResultMapper(13, ...)`. In case 10 it runs on `getAll()` with a `ProductMapper`. In each case `f` receives a mapping function object and returns a transformed source. That makes it probably the plain map operator under an unclear name, and I'll confirm that before renaming. The same pattern sits in the presenters, loaders and callbacks elsewhere, so I'm renaming every call site the same way. The `ad.l_2` field declarations in `ProductListPresenter2` are also losing their `<*>`.

I'm keeping the mapper objects and their kind indices exactly as they are. Only the operator name changes, so the argument order and the chaining through `ad.j` stay the same. Other odd helpers such as `ad.j` and `a_2.v` stay for now. Widening the scope would make the change harder to review. Existing tests on these dispatch branches should still pass with the same outputs, which pins down that nothing changes in behaviour.